The application class is being renamed, and the call-audio router still refers to the old TextMeUp class. That reference will stop compiling, which blocks the build. The router posts proximity-sensor enable and disable events when Bluetooth audio starts, and those events must still go out on the shared bus. The phone-number lookup that resolves the originally called number also uses a condition method with an unclear one-letter name, and it should say plainly that it is an equality match.

Right now CallAudioRouter imports com.renrofen.textme3.TextMeUp and calls TextMeUp.getBus() in the Bluetooth branch. If bluetoothManager.isConnected() is true, it starts Bluetooth and posts DISABLE_PROXIMITY_SENSOR. Otherwise it posts ENABLE_PROXIMITY_SENSOR. The application class is becoming TextMe, which keeps a static getBus(), so the fix is to update the import and both post calls. The event payloads, the "LinphoneAudioManager" tag and the branching stay the same. In other files, TextMeUp.getPagesBus() is folded into TextMe.getBus(), but this file only uses the main bus, so nothing changes semantically here. Further down, the lookup of originalCallTo builds a where clause from PhoneNumberDao.Properties.Number.a(calledNumber). I'm switching that to eq(calledNumber), which is the readable equality condition the phone-number lookup in User is moving to. I'm keeping the null checks on phoneNumberDao, queryBuilder and numberQuery as they are.

The next call, numberQuery.d(), still has a one-letter name. I'm not touching it in this pass, and whether it should become unique() or something similar still needs a look. I also need to grep for any remaining TextMeUp references, because one stray reference breaks the build. A test should check that the proximity event matches the Bluetooth connection state, and that a called number stored in the phone-number table resolves to that entity while an unknown number leaves originalCallTo unset.